A bindings file cannot currently be opened as a bindings model through the platform adapter mechanism. Asking a workspace bindings file for an IBindingsSet always yields null. Asking a Sapphire element backed by such a file yields a set that is not a proper root model of that document. As a result, the JWS model group cannot read a WSDL-to-Java generation's customisations from its bindings file, nor edit them back. Adapting either a bindings file or an element backed by one should produce a working root bindings set over that file's XML.

In getAdapter today, an IFile only ever gets null, either from an early return or from the final return. The comment says so explicitly. A file that passes the first check is tested with WebServiceProject.isWebService and either returns null or falls through. No branch ever builds a bindings model from the file. The element branch does build one, but it calls IBindingsSet.TYPE.instantiate(store.parent(), store.resource()). That creates an element hung under the existing element's parent on the same resource, not a root element over the document. So the consumers in JWSModelResource that expect a root IBindingsSet with its port types, operations and invalids get either nothing or a misplaced element.

For the file case, I add an else branch to the existing first check, taken when adapterType is assignable to IBindingsSet. It instantiates the type over a RootXmlResource wrapping an XmlResourceStore on a WorkspaceFileResourceStore for the file. Building the Sapphire store stack directly keeps edits flowing back to the workspace file. If the store throws ResourceStoreException, I log it through LoggingService and let the method fall through to null rather than propagate. For the element case, I take the element's resource, adapt it to RootXmlResource, and wrap that resource's existing store in a fresh RootXmlResource. The new set then shares the same XML document without becoming a child of the old element. If the resource is not XML, the adapt returns null, and the surrounding catch of Throwable should absorb the failure. That still needs checking. Each call creates a new model, so callers probably own disposing it.

A test should cover three things. Adapting a bindings file to IBindingsSet returns a non-null set whose port types and operations match the file. A web service file that is not a bindings file still gets null. Edits made through the set reach the file contents.